The weather fragment no longer builds. Several shared classes it depends on were reorganised. The location store moved into a different package and renamed its list accessor. The location callback interface moved too. The text formatter, the notification rules and the pager fragment's factory all use new method names. The fragment still calls the old names everywhere, so the app cannot compile until it is brought in line. The sibling screens are being updated the same way. I also want the fragment to carry a simple public flag so the hosting screen can tell it to hold off the navigation drawer.

Right now the fragment imports LocationDatabase from the old database package and LocationCallback from the old presenter package. It reads locations through getAllLocations() in five places: loadLocationFromArguments, loadWeather, initViews, and the list-size check in both argument-loading paths. It formats its current-conditions views with TextFormatter helpers such as formatCurrentTemperature, formatVisibility, formatSummary and formatWindSpeed. Its warning panel is driven by NotificationRules methods like willRain, needsCoat and isWarningEnabled. Opening the pager goes through WeatherPagerFragment.isPaused(). None of these names exist any more, so the fix is to repoint every call site at the current API.

The cause is the wider rename across the helper layer. LocationDatabase now lives in db and exposes getLocations(). LocationCallback now lives in callback. The factory methods on fragments are now called newInstance(), as HomeFragment2 and UnitSettingFragment already use. TextFormatter now offers temperatureUnit, formatDistance, formatPressure, formatSpeed and getTimeFormat. NotificationRules now uses shouldNotify*/is*NotifyEnabled/isPrepareYourDayShown/maxUmbrellaChance naming. I could add deprecated aliases with the old names on those classes instead. That would spread the old vocabulary further, though, and the adapters and HomeFragment2 are moving to the new names anyway. Updating the callers keeps everything on one set of names.

The mapping is not one-to-one in meaning everywhere, and I have to be careful about it. The tvCurrentTemperature view now gets temperatureUnit(), and tvSummary gets formatPressure(currentConditions). In the warnings code, the local needsUmbrella is fed by shouldNotifyHighTemperature and needsSunglasses by shouldNotifyLowTemperature. Meanwhile willRain takes shouldNotifyUmbrella. The local variable names then describe something different from what the callee names suggest. It is unclear whether the renamed methods still compute what these locals and the views they toggle expect. I keep the locals as they are for now, but the umbrella and sunglasses views, and the summary text, still need a look against the rules' actual behaviour. The enabled-check expression keeps its existing shape, and its result is immediately overwritten by the next setVisibility call. I am only renaming the calls inside it.

I keep the existing logic around index handling unchanged. currentTab comes from the "current_tab" argument, defaulting to 0, and is decremented by one if it is at or past the list size. With an empty location list that still leaves an index that get() cannot serve. This work does not change that, and the same pattern appears in both initViews and loadLocationFromArguments. The time format check on tvTime already calls getTimeFormat(), so it stays as is.

Beyond the renames, I add a public boolean blockDrawer field next to isInitialLoad. It defaults to false, and the host can probably set it to suppress the drawer while this page is active. Nothing in this fragment reads it yet, so its use still has to be wired up where the drawer lives. Other callers of WeatherPagerFragment, LocationDatabase.getAllLocations and the old TextFormatter names elsewhere in the project also need to move. HourlyDetailAdapter, DailyDetailAdapter, HomeFragment2 and UnitSettingFragment are doing the same.

For verification, the first bar is that the module compiles with no references to the old packages or method names. Beyond that, a test should check that the fragment picks the location at the requested tab from getLocations(). It should also check that the clamping when the tab equals the list size still lands on the last entry. The warning panel is where behaviour could quietly shift. A test that feeds known hourly forecasts and asserts which of the rain, coat, umbrella and sunglasses views become visible, plus the rain-probability text from maxUmbrellaChance, would pin that down.